BookCommentFragment does not build: it imports a ListRequest type from the requests package and casts null to it when reloading after a comment event or a pull-to-refresh. Sibling fragments and activities use the same pattern with other packages. Comment reloads should compile and keep working.

Right now the fragment imports requests.ListRequest and calls loadData((ListRequest) null) in two places: the comment-event subscriber, which returns early on a null event, and onRefresh, which calls super.onRefresh() first. Other classes import ListRequest from request or refresh, so the name is inconsistent. The loadData overload these calls need probably takes the smartrefresh RefreshLayout, since sibling code passes a refreshLayout to it. I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and cast null to that.

I keep the typed null and don't drop the argument, because a bare null is probably ambiguous between loadData overloads, and the cast picks one. Adding a ListRequest overload to the base class would hide the mismatch. How the base treats a null layout, with nothing to finish refreshing, still needs a look. The same swap is needed in the other fragments and in SkinManagerActivity's refreshList call. A test should check that a non-null comment event and onRefresh each trigger exactly one reload, and a null event triggers none.